The map search text watcher, like many listeners across the app, casts its owner's view and viewModel to concrete types such as BdNewMapActivity and PoiInfoHolder before every access. The casts are noisy and hide type mistakes until runtime. Accesses should be typed directly, with behaviour unchanged.

Today MapSearchTextWatcher reaches the search button through a cast of owner.view to BdNewMapActivity. It reaches the POI list through a cast of owner.viewModel to PoiInfoHolder. The same pattern shows up in other listeners: order clicks, the moments picture listeners, the map sheet listeners, city pickers, and the share and upload listeners. The cause is probably that the owning presenters expose those fields under a general type, so every caller has to narrow them again. I plan to give the owner's view and viewModel their concrete types, probably through generics or typed fields on the presenter. Then each call site can drop its cast, and the compiler catches a wrong owner instead of a ClassCastException at runtime.

The watcher's logic stays the same. Non-empty text sets the button to "搜索". Empty text sets it to "取消", clears the POI list, notifies the adapter and resets the page index to 0. The presenter declarations, and every other listener that shares them, need a look so they all compile against the new types. A test should confirm that empty input still clears the list and resets paging, and that non-empty input only changes the label.